Every caller of ChartUtils.readProto has to cast the result, as in (Post) or (Admin), even though it already passes the class it wants back. The casts clutter the Parcelable constructors and hide type mistakes until runtime. readProto should return the requested type directly, so callers need no cast.

Right now readProto takes a Parcel and a Class but probably returns a general supertype such as MessageLite or Object. That is why LocalPost casts to Post for both post and originalPost, and ManagerRecord casts to Admin. I want readProto to be generic over the class argument and return that type. Then the compiler checks the assignment, and a mismatch between the class passed and the field shows up at build time, not as a ClassCastException. I prefer this to a typed wrapper for each message type, which would repeat the same parsing logic for every proto. Inside readProto one cast, or Class.cast, stays in a single place.

Every call site can then drop its cast. I still need to check callers in other files, since one that assigns the result to a wider type would still compile. The null case needs a look too: if readProto can return null for an absent proto, that has to keep working, and hasOriginalPost suggests originalPost may sometimes be empty. A test should round-trip LocalPost and ManagerRecord through a Parcel. It should confirm that post, originalPost and admin come back equal to what was written, including the case where no original post exists.